When a new entity is created and a sequence is made for its IDs, the entity's value generator is configured as "sequence" but is never told which sequence to use. The generator's properties should record the created sequence's schema-qualified name, so that ID generation points at the right database object.

Right now the ADD_SEQUENCE step in DBSchemaImpl runs CREATE SEQUENCE with the qualified name and then discards that name. ADD_ENTITY only checks whether a "sequenceOp" exists, so it can pick "sequence" over "auto", and it passes an empty Properties to the ValueGeneratorDTO. That leaves the generator with a type but no target. The table name already flows from the table op to the entity through the results map, so I'll reuse that route. ADD_SEQUENCE will store its qualified name in results under the op ID. ADD_ENTITY will look it up and set DFValueGenerator.Sequence.PROP_SEQUENCE_NAME. For an auto entity there is no sequence op, so the lookup returns null and the property is skipped.

In JCCJobsTest, the existing check that a CREATE SEQUENCE for MOLS was issued will get a companion. The new assertion takes the sequence name from that executed statement and checks that it equals the "sequenceName" property in the entity's XML bean value generator. This pins the stored name to exactly what was created, including its schema qualification.